Copying a bundled app out of the assets can fail partway and still be reported as a success. Opening a destination file can throw outside the cleanup block, a failed copy of a subfolder is ignored, and a failed app-name lookup can leave a stale name set. Setup should stop cleanly and report failure instead.

In copyFilesFromAssets, the binary copy branch opens the asset stream and then creates the FileOutputStream before entering the try. If the destination can't be opened, that exception skips whatever cleanup the try's finally does, probably leaving the asset stream open. I declare fos as null up front and open it as the first step inside the try. The finally then has to cope with a null fos, which still needs a look. The recursive call for subdirectories also throws away its boolean result, so a failed nested copy goes unnoticed and the outer loop keeps going. I check it and return bResult right away. I need to confirm bResult is still false at that point so the failure actually propagates.

Where the app name is read, the catch only prints the stack trace. sAppName may already hold a partial or earlier value, so later code could treat the app as identified. Clearing it to null in the catch makes the failure visible downstream. Tests should cover an unwritable destination, a failing nested folder making the whole copy return false, and a broken name source leaving sAppName null.